Many binding classes call ViewStyles.setRoundedBackground with explicit casts like (Boolean) null or (java.lang.String) null. These casts are noise that makes the background setup harder to read. The calls should pass plain null without changing which overload is chosen or how anything renders.

In this popup binding, the full-rebind branch guarded by dirtyFlags & 0x8L styles rootLayout with a dp20 corner radius, the "popup_sticker" string and the board_lfg_bg_v3 color. The fifth argument is written as (Boolean) null. The same cast appears across many sibling bindings, sometimes fully qualified as java.lang.Boolean, sometimes together with (String) null. A cast on null only matters when overloads would otherwise be ambiguous. I expect setRoundedBackground to have a single signature taking Boolean and String in those slots, but I still need to check ViewStyles to be sure no other overload exists.

If there is only one signature, dropping the casts leaves the resolved method and its arguments unchanged. The radius, tag string and color stay the same. I am changing call sites only, not the adapter, and I am applying the cleanup consistently in every binding that uses the pattern. A compile is the main check: any overload ambiguity would show up there. A rendering check of one popup confirms the background still looks the same.